The thank-you screen that shows video upload status has several problems. Every time the status observation is set up, including on retries and refreshes, another collector is added, and none of them stop when the activity is destroyed. The collector also runs off the main thread while changing views directly, which can crash or misbehave. Separately, the screen can throw when an error response or a results payload comes back with an empty list. I want a single, lifecycle-bound observer that updates the UI safely, and empty lists should be handled gracefully instead of crashing.

Right now the upload progress for `currentVideoUploadId` is observed by launching `observeUploadProgress(...).collect` inside a brand-new `CoroutineScope(Dispatchers.IO)`. That scope has no link to the activity, so nothing ever cancels it. Each call starts another collector next to the old ones, so retries and refreshes pile them up, and they keep running after `onDestroy`. The `FlowCollector.emit` body changes views directly while running on the IO dispatcher, which is exactly the situation the existing comment warns about.

I'll keep a `Job` field for the collector. Before launching, I cancel any earlier job. I cancel it again at the start of `onDestroy`, before the React view is unmounted. I'll switch the dispatcher to `Dispatchers.Main` so `emit` runs on the UI thread. The cleaner route would be `lifecycleScope`, which would give cancellation on destroy for free. But it wouldn't cancel a previous collector when setup runs again, so I'd still need to track the job. Holding the job explicitly covers both cases with little change. If `observeUploadProgress` does blocking work upstream, that work should run on its own dispatcher inside the flow or repository. That still needs a look, but it shouldn't be the UI collector's concern.

The two indexing crashes come from `errors?.get(0)` in the code == 6 branch and `properties?.get(0)` in the results handling. The safe-call only guards against null. An empty list still throws `IndexOutOfBoundsException`. Using `firstOrNull()` treats empty the same as null. For the error message, the existing `orEmpty().ifEmpty { ... }` chain then falls back to `error_something_went_wrong`, matching the comment's stated intent. For `productType`, a null result simply fails the `"INFINITY_LISTING"` comparison, so we take whatever non-infinity path follows.

Tests should pin down a few things. First, calling the observation setup twice leaves exactly one active collector, so a single emission updates the views once. Second, no emissions are processed after `onDestroy`. Third, emissions are handled on the main thread. Fourth, an error response with code 6 and an empty `errors` list shows the generic message rather than crashing. Fifth, a results payload with an empty `properties` list doesn't throw and isn't treated as an infinity listing. The comments around the launch should also be updated to describe the new behaviour.